The row-layout composition in `EntityInsertionAdapter` still computes the composite key hash and applies node values (measure policy, locals, modifier) through the `RuntimeFunctions` helpers. The rest of the runtime is moving to a consolidated set of composition update helpers, and this call site should use them too, so that node updates behave the same way everywhere. The visible behavior must not change: same measure policy, locals, key hash handling and modifier application.

Right now the composable row body gets its key hash from `RuntimeFunctions.currentKeyHash(composer)`. It pushes the measure policy, the current locals and the materialized modifier onto the node with `RuntimeFunctions.applyNodeValue(op, value, composer)`. Between the locals and the modifier it rewrites the key hash through `NodeHelpers.applyKeyHash`, but only when the composer is inserting or when `rememberedValue()` differs from the computed hash. The aim is to route these calls through `ComposeUpdates` instead. I use `compositeKeyHash` for the hash and `update` for each node setter, and I keep the argument order and the order of application as they are. I leave the `NodeHelpers.applyKeyHash` branch and its guard alone, since that conditional logic is separate and changing it could alter when the hash is rewritten. I don't want to rewrite the whole block into another abstraction. A direct one-for-one swap keeps the risk small.

This needs the `runtime.ComposeUpdates` import. The `RuntimeFunctions` import may become unused here and needs a look. I still have to check that `ComposeUpdates.update` has the same semantics as `applyNodeValue`, probably skipping unchanged values and applying on insert, and that `compositeKeyHash` returns the same value as `currentKeyHash`. A test should compose this row, recompose it with an unchanged modifier and with a changed one, and confirm that the measure policy, locals, key hash and modifier end up on the node just as before.